In the drip template strip, the "a download is already running" check reuses the app-wide flag that means an ad is on screen. While an ad is showing, tapping a template to download it shows the "downloading" toast and starts nothing. Starting a download also marks an ad as showing, which can confuse ad handling. The download guard should depend only on whether a drip download is running. Separately, the strip's thumbnail placeholder should come from the same shared helper the other adapters use.

In `onBindViewHolder`, when a template is not available offline, the click handler checks `MyApplication.isAdShowing`. If the flag is set, it shows `R.string.downloading_msg`. Otherwise it sets the flag to true and swaps the download icon for the progress view. So one static boolean carries two unrelated meanings. Ad code that sets it blocks drip downloads, and a drip download makes the app look as if an ad is up. `DripTemplateClickListener` has the same pattern, so the grid and the horizontal strip both need to move together. I'll use a dedicated `MyApplication.isDripDownloading` in both places. I'm not adding per-item state, because the existing behaviour allows one drip download at a time across both adapters, and a single static keeps that.

The main risk is the reset. Wherever a drip download's success, failure or cancel path currently clears `isAdShowing`, it must now clear `isDripDownloading`. Otherwise the guard sticks and every later tap only shows the toast. I still need to look at the downloader callbacks to find every such place. I also need to make sure nothing ad-related still depends on the drip code setting `isAdShowing`.

For the placeholder, I'll stop calling `FileUtils.getPlaceholderDrawable()` from `app.common` and use `AppUtils.getRandomColorDrawable()`, which the other adapters are switching to. `AppUtils` is already imported here, so only the `app.common.FileUtils` import goes. A test should pin down three things. A tap while an ad flag is set still starts a download. A second tap during a download shows the toast. The flag clears after completion and after failure, so a later download can start.